The restaurant list shows wrong rows in the online mode. If a search, a filter change or a refresh starts while an earlier request is still loading, the earlier answer can arrive late and add its rows to the new list. Scrolling to the end of a list whose row count is a multiple of 15 fetches the same rows again and appends them as duplicates. Emptying the list before a new load also leaves the screen out of step with the data. The list should show only the results of the latest request, with no repeats.

Every search, filter result and refresh in this activity clears `hebergements` and starts a new `WSGetElements`. The tasks that are already running are neither cancelled nor checked. So when an older request answers after a newer one has started, its `onPostExecute` still adds its rows to the list. The list has just been cleared for the newer request, so the user gets rows from a query they have already replaced. The clears also happen without telling the adapter. For a moment the `ListView` holds a count that no longer matches its data, which can show stale rows or upset the list until the next notification.

The fix I want is to let only the most recent online request fill the list. I'll keep an instance counter, `requetes`. Each `WSGetElements` takes the next value when it is built, and `onPostExecute` returns early unless its number is still the latest. I could keep a reference to the running task and cancel it instead. But that means tracking the task at every start site, and a counter covers all of them with one comparison. Since the task is an inner class, it reads the counter of its own activity instance. The static list shared between instances is a separate matter that I am leaving alone here. Each time I clear `hebergements`, I'll call `adapter.notifyDataSetChanged()` right after: in both search/refresh branches, in the filter result handler, and in the offline task's `onPreExecute`.

Paging needs its own fix. `onScroll` asks for another page once the last row is visible and the row count is a multiple of 15. These requests carry no offset, though, so a second request just returns the same rows and appends them. Adding a real offset would mean knowing how the service pages its results, and that still needs a look. For now the safe choice is to allow the scroll request only while `currentPage` is still 0, meaning before any answer has grown the list. The resets that start a fresh load already set `previousTotal` back to 0. Whether they also reset `currentPage` is something I need to check, or paging stays blocked after a refresh.

Some edge cases. A stale answer that returns early leaves the progress bar and `loading` to the newer task, which is fine because that task will finish and handle them. A null result is already skipped by the existing check. The sibling list activities need the same counter and notifications, so they get matching changes.

A test should start one request and trigger a refresh or a search before it answers, then check that only the second answer's rows appear. It should also load exactly 15 rows, scroll to the end and confirm that no further request starts. And it should clear the list while it is on screen and check that nothing throws.